The preference key accessors for user type are confusingly named: one name reads the stored role (compared against "ISDRT"/"ISDRO") while a near-identical name reads the actual user type. Callers should be able to tell which stored value they get just from the accessor name.

In this activity, two request builders fill `request.userType` from `PrefKeys.getUserTypeKey()`. One sets `processName` to "DishTrade". The other sets `Source` and `deviceID`. Elsewhere, `PrefKeys.userTypeKey()` is what the dashboard and the theme check compare against "ISDRT" and "ISDRO", so it is really a role. Two accessors that differ only by a "get" prefix but point at different stored values invite mix-ups. I am giving the role accessor a role-specific name and letting `userTypeKey()` mean the user type. Those dashboard and theme callers move to the role accessor, and both builders here call `userTypeKey()`.

The risk is sending the role where the backend expects the type. After the rename, `userTypeKey()` has to resolve to the same underlying key that `getUserTypeKey()` used. That still needs a look in `PrefKeys`, and every remaining caller of both old names has to be moved. A test should pin down two things. Both requests must still carry the stored user type value, not the role. The ISDRT/ISDRO theme and balance visibility must still follow the role.